The notifications fragment still reaches AndroidX lifecycle and data-binding APIs through opaque helper names. Owner resolution goes through FragmentViewModelLazyKt.b, creation extras are typed as c1.a_2 with a c1.a_2.a_3.b fallback, and the view is inflated with a three-argument DataBindingUtil.c. Other fragments are being moved onto the real AndroidX names, and this one should match. Behaviour has to stay the same: the same owner, extras and factory are used for the view model, and the layout is inflated into the container without being attached.

The view model setup here builds producers around a lazily resolved owner, `instance`. The extras producer and the factory producer each resolve that owner through FragmentViewModelLazyKt.b(instance) and check whether it implements HasDefaultViewModelProviderFactory. The extras producer returns factoryOwner.j(), falling back to c1.a_2.a_3.b when that is null. Neither the helper nor c1.a_2 says what it is, so the code is hard to follow next to fragments that already use readable types.

I plan to resolve the owner directly with instance.getValue(), cast to ViewModelStoreOwner. That matches what the prize and hybrid fragments do with their owners. I will type the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.b as the fallback. I am keeping j() as the accessor, because the sibling files keep it too. Calling getValue() directly avoids a helper whose meaning is unclear. The null-to-empty fallback still holds, so the provider always receives a non-null value. The fallback to this fragment's injected factory stays as it is.

For inflation, I am switching to DataBindingUtil.inflate(inflater, layout, container, false). The explicit false matters, because a fragment's view must not be attached by the inflater. I am assuming the old three-argument call meant the same thing, and that assumption probably deserves a check.

A test should confirm that the fragment obtains the same view model instance across configuration changes. It should also check that empty extras are used when the owner has no defaults, and that onCreateView returns a view that has no parent yet.